AcceptActivity no longer builds against the current base activity and image-view API. It still overrides isDialogStyle, calls showResToast with a resource id, and calls loadImage on the header view. It needs to compile again and keep its behaviour: dialog look, error toast on a missing challenge, avatar loading.

Today AcceptActivity marks isDialogStyle with @Override. It reports a missing "entity" extra through showResToast(R.string.error_param) and then finishes. It loads the challenger's avatar with imgheader.loadImage(challenge.icon). The sibling activities are moving in the same direction. ScoreActivity and TaskProgressActivity drop @Override on isDialogStyle, and callers now pass showToast a String from getString rather than a resource id. That suggests the base class probably no longer declares isDialogStyle or offers the resource-id toast helper. I keep isDialogStyle as a plain method and add a comment that the dialog look comes from the manifest theme. I have not yet confirmed that the theme is actually set there, so I still need to check it.

For the toast, I use showToast(getString(R.string.error_param)), the same form the other screens use. I keep the null-challenge early return so that initData never dereferences a null challenge. The header switches to loadUrl(challenge.icon, true). I still need to look up what the boolean controls and make sure it matches the old avatar rendering. A test should check two cases. Launched without an entity, the activity shows the error_param toast and finishes. Launched with one, it fills in the nick and name.